The movements presenter cannot talk to its screen through the BalanceView interface. It asks the view for the account type and hands it error messages. It also reports location permission, debit card number, virtual card, card status, address, buy limits, the end of the card reload, envelopes and dreams totals, currency info, and a pledge loan ticket header. The interface has none of these calls, so the movements code does not compile against it. The interface needs to offer them so the presenter and MovementsFragmentV2 line up again.

BalanceView already exposes generic calls such as isEnabled, showSubtitle, showOption, showDetail, showAddress, showNotice, setRefreshing and showDreamsEnvelopes. It also already maps one presenter name to one of these: setButtonsEnabled forwards to afterInfoConfiguration. The movements presenter uses its own vocabulary, like setDebitCardNumber, trackCardStatus and setBuyLimits. Those names don't exist on the interface, so the build breaks. MovementsFragmentV2 has a plain getAccountType method, but it is not part of the view contract.

I'll follow the setButtonsEnabled pattern. Each presenter name becomes a default method that delegates to the existing generic call, so implementers aren't forced to write more overrides. setDomicilio takes a nullable Domicilio and only calls showAddress when one is present. onCardsLoaded simply turns refreshing off. A few calls have no existing counterpart, so they stay abstract: getAccountType, setErrorMessage and showErrorMessage. setCurrencyInfo and showTicketDetail get empty defaults, because only screens that label amounts or show a pledge ticket need them.

The fragment then changes getAccountType to an override. It also stores the error message and shows it in a simple dialog, falling back to the general service error string. CardConfigurationFragment now gets isEnabled by delegating to canProceed, and canProceed stops being an override. Every other BalanceView implementer probably needs a look for the new abstract members. A test should check that each default forwards to the right generic call with its arguments in order, for example setBuyLimits passing the ATM limit first. It should also check that a null Domicilio does not reach showAddress.